When a user re-enters a phone number that is already confirmed on their saved profile, but types it with spaces or dashes, the app still sends a confirmation SMS. A formatted entry of the same number should be recognised as already confirmed, with no needless SMS.

Today sendConfSms loads the saved UserInfoAnsw and skips the SMS only if isPhoneNumberConfirmed is set and getPhoneNumber() equals the phone field's text exactly, as typed. The stored number probably has no spaces or dashes, so an input like "123 456-78" never matches it and falls through to the SMS path. I'll strip spaces and dashes from the field text before comparing it, which matches the stored form. I'll also update the method's doc comment, which now says the text is compared as typed. Fuller normalization, such as removing parentheses or a leading "+" or handling country-code variants, is possible. I'm avoiding it because I don't know the stored format, and guessing wrong could cause false matches.

Other characters such as parentheses or dots will still defeat the match. I only remove spaces and dashes here. The code that saves the number probably strips the same characters, but that still needs a look. A test should show two things. First, a confirmed profile with a formatted entry of the same digits shows the phone_confirmed toast and finishes with success. Second, a different number, or a profile that isn't confirmed, still leads to the SMS.